In the photo browsing screen, the app crashes if the user taps the edit checkbox or the delete button before the photo grid's adapter exists, for example when no photos have loaded yet. These taps should simply do nothing to the grid instead of crashing.

In onClick, the allSelect branch already guards imgAdapter with a null check. The edit checkbox branch does not. It toggles the label and delLayout visibility, then calls setCBVisiable and selectedAll on imgAdapter unconditionally. The delete branch goes straight into building the selection and dialog. imgAdapter is probably assigned only once photos are loaded, so an early tap on either control dereferences null.

I'll follow the pattern allSelect already uses rather than creating an empty adapter up front. That would touch the loading code whose behaviour I haven't reviewed. In the edit branch, the text change and the delLayout visibility still run and only the adapter calls are guarded, so the UI still flips between "编辑" and "取消". For delete, I'll add imgAdapter != null to the else-if condition so the branch is skipped entirely. A test should tap edit, then delete, with no adapter set, and confirm there is no crash and the label and layout still toggle.